The radiated power calculator screen, like the other calculator screens, is written against opaque fragment names: it extends a class called `j` from `android.support.v4.a`, gets its activity through `l()`, its resources through `m()`, its strings through `a(int)`, and builds its layout in an override also called `a`. This makes the screens hard to read and maintain, and probably ties them to something other than the published support library. The fragments should use the support library's documented Fragment API under its documented names. Each screen's layout, spinners, labels, preferences and messages should behave exactly as they do now.

Right now `RadiatedPowerFragment` imports `android.support.v4.a.j` and extends `j`. In `initViews` it takes its context from `this.l()` and reads the `sharedPrefs` preferences through `l()`. It fills the unit spinner from `m().getStringArray(R.array.watt)` and builds the Ptx label, the ERP info line, the minimum-VSWR message and the forward and reflected labels with `a(R.string...)`. The view is inflated in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, and the catch block's toast also uses `a(R.string.select_known_value)`. These single-letter names are unclear. A reader has to guess what each one means, and two unrelated methods share the name `a`, one taking a resource id and one taking an inflater.

The need is to move the class onto the support library's public Fragment API: `android.support.v4.app.Fragment`, `getActivity()`, `getResources()`, `getString(int)`, and `onCreateView` for inflation. The rest of the file already reads that way, with Android types such as `SharedPreferences`, `ArrayAdapter` and `Toast`, so this is a rename that keeps behaviour the same, not a redesign. I could add a small helper layer or a base class that maps the short names onto readable ones. That would keep the unclear dependency and add another level of indirection. Calling the documented API directly is simpler, and a developer who knows Android will recognise it straight away.

Renaming the override matters most. Once the class extends the public `Fragment`, the framework only inflates the screen through a method named `onCreateView`. If I renamed the superclass but left the override as `a`, the screen would probably come up empty. Keeping the `@Override` annotation means the compiler will catch a mismatch. For `getActivity()`, one thing to note is that it can return null while the fragment is detached. Here `initViews` runs from `onCreateView`, after the `rootView` inflation, so the activity should be attached. I am not adding any null handling and am not changing when the preferences are read. The default of `true` for `useDeviceKeyboard` stays as it is.

The other calculator fragments use the same names and need the same treatment in the same change, otherwise the project will not build consistently. That covers transmission line, path loss, resonance, and probably more. I also need to look at whatever hosts these fragments, such as the activity or pager adapter, and at the build dependencies. Those may still refer to the `a.j` type or to an import path that no longer resolves.

A test should confirm that each screen still inflates its layout through `onCreateView` and that the radiated power unit spinner holds the entries of `R.array.watt`. It should check that the Ptx label reads the transmitter power string followed by " (Ptx)" and that the ERP info line begins with "ERP = ". It should also confirm that the invalid-input path shows the select-known-value toast, and that the `useDeviceKeyboard` preference is still read from `sharedPrefs` with a default of true.